The microphone's sound controller is an app class, yet it sits in the com.google.android.gms.internal.ads package under the unclear name s_2, with a method named b(). It should live with the other app audio code under a clear name, so MicController and its callers read plainly.

MicController's sound() returns the controller held in the keypad's soundController field, and beforeStart, afterStart and onListening each fetch it, null-check it and forward the call. All of this is typed as s_2 and imported from the ads package. The class's own doc comment says it is the microphone's sound controller, and it already works with app.audio.VolumeMuter, so app.audio is where it belongs. I am moving it there as SoundController and renaming b() to registerMuter(), because that matches its doc: it registers a VolumeMuter that saves the current volumes.

The field names k, l, m, n, o and p stay as they are for now. Their meanings are documented, and renaming them would touch many more call sites. Every user of the type has to change with the class. That means the Kotlin KeypadController field, PreferenceListener's local and its b() call, and EmicActivity's construction, onDestroy and onPause code. Any other references probably need a search. There is no behaviour change, so the main check is that the project compiles with no lingering import of the old ads package. A smoke test should confirm that the muter still registers when IS_BIP_OFF_1 or IS_BIP_OFF_2 is set.